Logging out from the movie category toolbar menu opens the login screen, but earlier screens stay in the back stack. Pressing Back from login can return the user into the logged-in app. After logout, the login screen should be the only thing left in the task.

In ToolbarMenuCallback, the R.id.logout case starts LoginActivity with a plain Intent and then finishes only the hosting activity. Any activities below it in the task survive, so Back from the login screen probably lands on one of them. The existing comment notes that this path does not clear the login flag or the caches, unlike AccountLogoutListener. I am not changing that here, only how the login screen replaces the stack. I add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK. That is simpler than trying to finish each activity in the stack.

The same pattern exists in SeriesCatMenuCallback and SeriesSubcategoryLogoutDialogListener, so those get the identical flags for consistent behaviour, and I update the comments there too. I keep the finish() call because it is harmless. A test should check that after logout, pressing Back from LoginActivity exits the app instead of reopening a category screen.